The bottom sheet's drag handling relies on a player-specific lambda type for its dismiss callback, and the sheet casts its `onDismiss` to that type. This ties a generic UI component to the player package. The sheet should take a plain dismiss callback with no player dependency and no cast.

Right now `BottomSheet` starts `dragGestureCoroutine2` inside `pointerInput(state)` and passes `onDismiss as PlayerConnectionLambda?`. The extension in the component package declares its `player` parameter as `PlayerConnectionLambda?` and imports that type from `com.gardavel.music.ui.player`. So a reusable component depends on the player package, and the sheet needs an unchecked-looking cast just to hand over its own callback. The parameter only ever gets a dismiss action. I'll retype it as a nullable `(() -> Unit)?` and drop the import in both files. Then `onDismiss` passes straight through with no cast.

Changing `BottomSheet`'s signature, or wrapping the callback in an adapter, would add work without removing the coupling. Keeping the type nullable keeps the current behaviour when no dismiss callback is given. Any other callers of `dragGestureCoroutine2` probably still need a look to be sure they pass a compatible lambda. A test should confirm that dragging the sheet past the dismiss threshold still calls `onDismiss`, and that a null callback doesn't crash.